Every card sale currently goes out with whatever batch and trace number happens to be in memory, so consecutive sales on the same reader can repeat a trace number. The reader keeps its own batch and trace; a sale should use that stored value and advance the trace once the sale succeeds. A freshly initialised reader should make its first sale with trace 000001. For the Landi M35, the test should make two sales in a row and check that they carry 000001 and 000002 (newest first in the order list), then void the later one.

Right now the M35 scenario makes a single sale. It swipes 12.34, waits for any pin dialog to show, types 123456 and confirms, then walks through LDTrading and LDSign and draws a stroke on the pad. It waits for one order in OrderScreen and voids it. The void step has its own inline pin handling, which waits for a dialog that is not the earlier `pin`. With only one sale, the test would pass even if every transaction reused the same trace number, so it says nothing about trace handling.

The fix belongs in TradingScreen. Before building the request, it should read the batch and trace from the connected reader into AppContext.cashierCode and operatorCode. For the M35 that read goes through landiController with a timeout. After a successful response, the trace should go up by one and be stored back in the reader. InitializationScreen's first value also moves from 000001000000 to 000001000001. Its javadoc now calls that value the trace of the next sale, and it seeds AppContext with it, so the first sale reads 000001 and no off-by-one correction is needed. I read before every trade rather than trusting memory, because the reader is the shared truth if the app restarts or the user switches readers.

To show this on the M35, the test needs two sales. The pin-and-sign sequence would then appear twice, plus a third pin entry for the void, so I'm pulling it into two helpers. typePin(previous) waits until the latest dialog is not `previous`, is not null and is showing. It then types the pin, confirms, and returns that dialog. signed() waits for LDTrading, signs on LDSign and returns the opened OrderScreen. The first call passes null, so the check reduces to any showing dialog, which matches the old behaviour. Each later call passes the dialog from the step before. Without that, the second sale could reuse the first sale's dialog, which the void step already guarded against.

There are ordering edge cases. After the first signed() the order screen is open, and I swipe again from the tools activity. That follows what the single-sale flow already did with `tools`, but I should confirm the second swipe really opens a fresh pin dialog. The order list now has to reach two rows. The back end's list for "demo" puts the newest first, so index 0 should have traceNo 000002 and index 1 should have 000001. The shared OrdersTest makes the same assertion for its two-sale flow. Clicking delete on child 0 therefore voids the later sale. The void runs through LDSwipAndPIN and another pin dialog, which typePin(pin) handles against the second sale's dialog. The rest, waiting for LDTrading, the "撤销成功" toast and resuming orderScreen, stays as it is.

Other files move with this. PayTestBase's javadoc now states the initialised value as 000001000001. OrdersTest adds a sale before the void and expects the C821 reader to hold 000001000004 afterwards. That is probably one increment each for the two sales and the void. The settle test now gets a second reader through a new withReader helper. I should check that M35TestBase exposes `server` the way PayTestBase does, since the new assertions read server.orders directly.

The test should lock down two things. The first two M35 sales must carry consecutive traces starting at 000001, read from the reader through the Landi path. Voiding must still work on the newest order once the list has more than one row.